The interstitial listener's callback names do not match the events that fire them. Load failures arrive as onAdShown, a shown ad arrives as onAdClicked, and show failures arrive as onAdFailedToLoad. Integrators react to the wrong events, so each callback should be named for the event that triggers it.

In AppOpenAdManager, and apparently in the other ad managers, listeners are notified through InterstitialListener using misleading names. The load-failure path calls onAdShown. The shown path calls onAdClicked, and the test even carries a comment saying that is what the manager calls when the ad has shown. The show-failure path in AppOpenAdManager calls onAdFailedToLoad. Documenting the mismatch would leave every implementer guessing, so I would rather rename the interface methods to onAdFailedToLoad, onAdShown and onAdFailedToShow and update the call sites to match. I will also correct the interface's Javadoc, because no click event actually exists.

The risk is that onAdShown and onAdFailedToLoad keep their signatures but change meaning. Existing overrides will still compile but will silently bind to the wrong event. Only the removal of onAdClicked and the addition of onAdFailedToShow break the build. So every implementer needs a manual check: SimpleAdListener, the managers, AdJobsTest and probably other callers. Tests should confirm that each event reaches exactly the callback named for it.